The filtered query breaks whenever a poet and a title are both chosen, and also when no poet is chosen. It should run and return correct rows for any mix of poet and title filters, including neither, because otherwise filtering fails.

Right now the WHERE clause is built by string concatenation. With a positive poetId it gets " Poets.Title_id = " plus the id, and otherwise only a blank. The title scope is then appended as a bare parenthesised OR group with no joining operator. When both ids are positive, the result is two conditions side by side with nothing between them, which SQLite rejects. When poetId is 0 or below, WHERE is followed by nothing. That is invalid if the later conditions come next with no title scope before them, though a title scope there would serve as a valid first operand. The later conditions probably start with AND, but I still need to check that against the code under "check spaces".

The simplest fix that keeps the existing concatenation style is to give the no-poet case an always-true term, " 1 ", so WHERE always has a first operand. The title group then gets a leading AND. The alternative is to track whether anything has been written yet and decide per fragment whether to prepend AND. That is more branching for the same result. The title scope stays the title plus its direct sub-titles only. A test should check that all four combinations of poetId and titleId being positive or not produce SQL that executes. It should also check that "poet only", "title only" and "neither" return the expected rows.